The user list screen no longer fits the view model it is built on. The view model now takes the list type and the user id as two separate parameters, and it exposes its loading status and its users through differently named streams. The fragment needs to create and observe the view model in that form again. The spinner should show only while loading, and the list should keep updating as before.

Right now UserListFragment hands the whole args object to Koin through parametersOf(argsViewModel). It observes loadingState, which is a Boolean that toggles the ProgressBar, and userList, which feeds submitList. UserListViewModel probably now declares two constructor parameters, the type and the userId. If the fragment keeps passing one holder, Koin's parameter resolution would fail when it builds the view model. So I'll pass argsViewModel.type and argsViewModel.userId in that order, and I need to check that the order matches the constructor. The status stream is now a LoadState and not a Boolean. The spinner should be visible only when the state equals LoadState.LOADING and gone for every other state. That covers empty, error, done or whatever else the enum holds. The list observer just switches over to usersData.

I'll keep both observers on viewLifecycleOwner, because the binding!! calls rely on updates stopping before onDestroyView. I also need to import state.LoadState. A test should pin down three things: the view model gets built with the type and id from the args, the spinner is shown only for LOADING, and the emitted users reach the adapter. Other screens that move to LoadState, such as FavoriteVideoFragment, follow the same pattern, so I'll keep this one consistent with them.